Lazily initialised fields in PhraseRepository, and in many classes like it, are typed and built with the unclear `l.e_2` and `l.g_2.b(...)` helpers. That makes the code hard to read and ties it to odd aliases. The fields should use the standard Kotlin lazy type and factory instead, with the same lazy behaviour.

Right now PhraseRepository declares `phraseSource` and `localStore` as `e_2`, built through `g_2.b(...)` from `PhraseStoreFactory.instance` and `PhraseIndexFactory.instance`. From how they are used, these are probably just another name for Kotlin's `Lazy` and `LazyKt.lazy`. The names say nothing, and anyone reading the code has to work out what they are. I'll type both fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`, passing the same factory instances, and swap the two imports. The other `l.*` imports, such as `s_2`, `d_2` and `h_2`, stay as they are, because touching them is outside this task.

This is a sweep across the codebase, not a one-file fix. CacheCleanTask, JunkCleanViewModel, the base binding activity and fragment, WebActivity, FileCache and others need the same swap so that no lazy field keeps using the old aliases. I still need to check that the factory objects implement the function interface that `LazyKt.lazy` expects, and that callers reading `.getValue()` compile. A test should confirm that each field still initialises on first access and only once.